The search-results-on-map test checks that an EV charger result ("Louisville Garage") shows up in the chargers list. It stops there, so nothing confirms that tapping the charger's "add to route" button puts that charger into the route drawn on the map. We want the test to tap the button and check that the route polyline gains the charger's location as a middle point. That keeps this user-facing flow from breaking without anyone noticing.

Right now the test lists the chargers and asserts there is one row, titled "Louisville Garage". Then it ends. The add-to-route button on that row, btn_add_to_route, is never clicked. Clicking it probably triggers a lookup of the charger's location through the mocked "places" endpoint. The fake server is started with SearchMapActivityTest.PLACES as-is, and that fixture probably has no entry for the charger. So I need to add a "louisville" place with address "Louisville, CO, USA" at 39.95, -105.2.

I could write a second JSON constant, but SearchMapActivityTest already has a place(id, address, lat, lng) builder. It is package-private, so I am making it public and importing it statically here. Then I append the new entry to PLACES with replaceFirst on the closing bracket, "]$". That assumes PLACES is a JSON array ending in "]". That is worth a look, because if the assumption is wrong the regex silently does nothing. Extending a copy of the fixture also leaves the other tests that share PLACES untouched.

After the click I await the first polyline from MapContents.polylines(map()) having exactly 3 points. Then I assert that the point at index 1 equals new LatLng(39.95, -105.2). That checks two things: the charger became a middle stop, not an endpoint, and its coordinates match the place we served. Using await instead of a direct assertion covers the asynchronous route recomputation.